The game-flow code reads badly because several public names describe the wrong thing. EventQueue exposes getCurrentKind, getCurrentTarget and getPlayer, and builders such as createBlank, createFor and getActive. In practice these give the game type, the game mode, the challenge index, the survival entry and the current turn. MenuScreens.selected holds the number of the question on screen, and returnMode holds how its answer is handled. Anyone writing a menu test has to decode these first. I want names that say what each value is, with behaviour left exactly as it is and the menu tests updated to match.

The menu tests use EventQueue and MenuScreens through names that hide their meaning. After "quick game, US 8-ball, two players", the test expects getCurrentKind() to be 1 and getCurrentTarget() to be 123. After starting a league game, those same two calls give 0 and 124. After opening challenge 1, getCurrentKind() gives 2. So "kind" is the game type (league, quick game, challenge) and "target" is a mode code. For a challenge, getPlayer() gives 0 for challenge 1 and 6 for challenge 7, the first timed one. That value is a challenge index, not a player.

The turn setup in the timed-challenge test has the same problem. It chains createFor(0) onto the challenge entry and then advances getActive(). From the comment, that is the first turn on the clock. So createFor builds a turn entry and getActive returns it. On the MenuScreens side, selected holds 156 for "reset all data", 3 for quit and 157 for the league question. It is the open question's id, not a highlighted menu item. returnMode is 1 in the league case and decides what the yes answer does, so it is really an answer mode.

The cause is only naming. Nothing in these assertions is wrong in value. I am renaming the members at their definitions rather than adding better-named wrappers beside the old ones. Wrappers would leave two names for every accessor, and readers would still meet the misleading ones in the rest of the code. The same effort is running through EventQueue's event builders and queries, for example getSlot becoming getEntry and TRIPLES becoming POCKET_CUSHIONS, and through PoolCanvas. This test file has to track the new names or it will stop compiling.

In setUp, createBlank() becomes the survival builder. I am treating this as a rename of the same factory to a name that says what it builds, not a change of fixture. I still need to check that the renamed method does the same work, because setUp runs before every test here. If its output changed, every test starting from it would be affected. The same applies to createFor: its replacement must still accept the player argument 0 and link as a next entry the same way, or the countdown test would stop reaching the clocked turn.

Every other call site of the renamed EventQueue and MenuScreens members needs updating in the same step. That includes the menu code that sets question and answer mode, the game handlers that read game type, mode and challenge index, and EventQueueTest. A search on each old identifier should come up empty afterwards. The public fields on MenuScreens matter most here, since field renames are easy to miss in code that assigns them directly.

The tests should pin down that behaviour is untouched. Each assertion keeps its expected value: types 1, 0 and 2; modes 123 and 124; challenge indices 0 and 6; questions 156, 3 and 157; answer mode 1; and the unchanged PoolCanvas.mode, humanPlayers, framesInMatch and messageTypes checks. Only the accessor or field name in each assertion changes. If any of these values moves, it means something beyond a rename happened, and I should track that down rather than adjust the expectation.